When someone signs up with a standard account, most of what they enter in the form is lost. Only the name, first name, photo and city reach their Firestore profile. Phone, sex, birth date, nationality, address, education, experience, skills and languages are all dropped. These should be saved so the profile is complete right after sign-up.

Right now the sign-up save step in StandardSignUpViewModel builds a CompteStandard from only state.nom, state.prenom, urlPhoto and state.ville. It then writes that to ComptesStandard/userId and also writes the Users type document. The form state already holds telephone, sexe, dateNaissance, nationalite, adresse, education, experience, competences and langues. CompteStandard has no fields for them, so everything the user filled in on the later steps is discarded. I'm adding nullable fields to CompteStandard with null defaults, so older documents and Firestore's toObject still work. Then I'm passing the state values through when the account is built. Note the renames: competences maps to skills and langues maps to languages. I should check that the state's list element types match Education, Experience and Skill. If the state uses different types, those lists need mapping first.

For the test, I'll go through the flow, entering a phone number, one education with a diploma, and one custom skill. Then I'll read the document back as a CompteStandard and assert that forename, telephone, education.single().diploma and skills.single().title survived the round trip.